ApplyShopViewHolder still binds its tag-selection listener to the old cashier-package OnTagSelectListener and its onTagSelect callback. The other screens now use the shared base library's flow-tag listener. This holder should follow, so category tag taps keep updating child selection on the shared listener type.

Right now the holder imports OnTagSelectListener from com.gnete.upbc.cashier.flowtag. It overrides onTagSelect(FlowTagLayout, selectedList, unSelectedList). In that override it clears every child of category.getChildCategoryDtos() and then marks the selected ones, so selectedList replaces the old selection. Other files such as PerfectActivity already import com.elsatra.baselibrary.view.flowtag.OnTagSelectListener. The listener type this holder passes to tagLayout probably has to match that shared one. I'll switch the import. Its callback is onItemSelect(FlowTagLayout, selectedList), with no unSelectedList, so I'll rename the override and drop that parameter.

The body never relied on unSelectedList, because clearing all children first already gives the full state. So losing the parameter shouldn't change behaviour. Edge cases are an empty selectedList, which should leave every child cleared, and tapping before tagItemClickListener is set.

The FlowTagLayout import still needs a look to make sure it matches the base-library layout. A test should check that after a selection the child flags match selectedList exactly.